The photo gallery screens raise a batch of compiler and lint warnings, almost all of them redundant casts on the results of findViewById, plus a needless String.valueOf wrapper when building the share URI. There are also an unused import and leftover toast-text variables in the content screen. The noise buries real warnings and makes the code harder to read. Clean these up across the gallery activity, the content activity, the viewer fragment and the index screen test, with no change in behaviour.

Throughout the gallery activity the code casts findViewById results explicitly: the contentAdLayout lookup (done in two places) to LinearLayout, the recycler to RecyclerView, and the thumbnail to ImageView inside the adapter's view holder. findViewById is generic in the SDK and support libraries we build against, so the target type is inferred from the assignment and these casts are redundant. Dropping them changes no runtime behaviour, because the same checked cast still happens implicitly. The same pattern is in the content activity (the pager, and the AdBanner.load calls where the inferred type comes from the parameter), in PhotoViewerFragment, and in IndexScreenTest. I'll fix them all together so the warning is gone project-wide.

The share path builds its FileAssetProvider URI with .concat(String.valueOf(photoFile)). photoFile is probably already a String, which makes the wrapper pointless, so I'll pass it straight to concat. There is one behavioural edge here: String.valueOf(null) yields "null", while concat(null) throws. Before I change it I need to confirm that photoFile can't be null at that point, since that code is only reached after the file has been resolved and written. If it could be null, the old code would have shared a broken "…/null" URI anyway, so failing earlier would not hide a working case.

In the content activity, removing the casts leaves the LinearLayout import unused, so it goes. The toastText locals in the share and wallpaper branches are assigned but never read, so I'll remove them too. Existing tests, IndexScreenTest especially, should still pass unchanged. The things worth pinning down are that the grid, ad banner and thumbnails still bind, and that the share intent's EXTRA_STREAM URI still ends with the photo's file name.